In the user profile screen, the field that holds the viewed user's nickname is called `nickName1`. It sits right beside a `nickName` view, so the two are easy to mix up when reading or editing the code. Give the field a clear, descriptive name. How the screen behaves must not change.

UserInfoActivity keeps a String field `nickName1`. When the user data arrives, the field is set from `user.getNickName()`. It then fills the `nickName` text view, falling back to the phone number when the nickname is empty. Later, the chat button passes it as the "title" extra when it starts ConversationActivity. The trailing "1" only exists to avoid a clash with the `nickName` view field. It says nothing about what the value holds, and it invites mistakes like passing the view where the string is meant.

I'll rename the field to `userNickName` and update every use: the declaration, the assignment from `user`, the empty-check ternary, and the putExtra call. Renaming the view instead would also remove the clash. But the view name probably matches a layout binding, so touching the String field is the smaller, more local change. The field is private, so no other file should depend on it. The behaviour stays the same: the conversation title is still the raw nickname, possibly empty, and not the phone fallback. A compile plus a quick check that the title extra still comes through is enough.